The bill-format edit adapter refers to strings and colours by bare integer resource ids: the didi and rappi discount labels, the e-invoice QR code lines, and the selected and unselected row backgrounds. These numbers only stay right while the generated resource table happens to give the same values. Any change to resources can quietly show the wrong text or colour, or crash on lookup, and nobody reading the code can tell what each number means. Every lookup should name its resource, and the screen should keep showing exactly the same texts and colours as today.

When the adapter builds a Discount for an order, it names it with AppHelper.getStringById and a raw integer: one value when getChannelSourceFlag() is 256 and another otherwise. The e-invoice block does the same. One fixed line has its own literal, and the second line picks between two literals depending on whether the shop's getValidityPeriod() is 0. The selection highlight passes two more integers to setBackgroundResource. Nothing ties any of these numbers to a declared resource. Android builds its resource ids at build time, so adding or reordering any string or colour can move them. The code still compiles and then resolves to some unrelated resource.

The fix is to use the symbolic R references. I will use R.string.activity_daily_settlement_details_didi_discount and R.string.activity_daily_settlement_details_rappi_discount for the two discount branches, and R.string.msg_scan_code_apply_e_invoice for the bold line. I will use R.string.msg_qr_code_enable_30_days when the validity period is 0 and R.string.msg_qr_code_enable_month_end otherwise. For the row backgrounds I will use R.color.theme_main and R.color.tab_unselected. I could wrap the numbers in named constants instead, but that keeps the fragile values and only moves them. R fields are the only form the build keeps in step. Before swapping each one I need to check its number against the current generated R, so no branch ends up with its meaning reversed. I also need to check that this file imports the project's R class, because the dialog class needed that import added.

The same literals turn up in other adapters: 2131100150 and 2131100157 for selection backgrounds, and 2131100139 for text colour. I will replace them in the same pass with the same names, so the selection styling stays consistent across screens. The rest of the project still needs a search for any remaining literals of this kind.

A test should render this adapter for an order with channel source flag 256 and for one with another flag, and check the discount label in each case. It should do the same for shops whose validity period is 0 and non-zero, and check the second e-invoice line. It should also bind a selected position and an unselected one and check that the background resource is theme_main and tab_unselected respectively.